The member tab in the app has two problems around the avatar and its network requests. First, if the crop app comes back with a result but without a bitmap under "data", the tab still goes ahead with the crop step and may send something. The avatar should simply stay as it was and nothing should be uploaded. Second, the avatar upload, avatar query and message count requests keep running after the fragment is destroyed. A late result can then reach a fragment that no longer has its activity. Those results should be dropped once the fragment is gone.

Today, when the crop result comes back, TabVipFragment checks only that the Intent and its extras are non-null. It then casts extras.getParcelable("data") to a Bitmap and writes it over the fixed file that mUriAvatar points to, which the photo or gallery step has already written. Some crop apps return extras without a "data" bitmap, for example when they hand back a uri instead. In that case the bitmap is null, and the code goes on to overwrite the saved file and probably to upload. The cleanest fix is to require the "data" parcelable in the same guard, so a crop without a bitmap changes nothing. I could null-check the bitmap after the cast, but the code that follows is all inside the guarded block, so widening the condition keeps the structure the same. HandleBirthInsuranceActivity has the same crop handling, so it gets the same guard with a matching comment.

The second problem is the lifetime of the requests. requestInfo starts AvatarUploadAPI.requestUpload, AvatarQueryAPI.requestAvatar and MessageCountAPI.requestCount. Each one is subscribed on io and observed on the main thread, and the Subscription each returns is thrown away. If the fragment is destroyed while a request is in flight, onNext or onError still runs. Those callbacks probably touch views or getContext(), and the fragment is then detached from its activity. I'll keep one Subscription field per request type and unsubscribe each non-null one in onDestroy, before calling super.

I considered a CompositeSubscription. A plain field per type fits better, because calling requestInfo again for the same type replaces the field instead of piling up entries. Earlier subscriptions that are replaced will have usually finished already. One that is still running when it is replaced would not be unsubscribed in onDestroy. That is a narrow case, but worth a look. I chose onDestroy over onDestroyView to match the message in the comment, which is about the activity being gone, not the view. Still, if callbacks touch views, onDestroyView might later be the better place.

Edge cases: extras can be present while "data" is missing or is not a Bitmap. The first case is covered. The second would still fail the cast, but crop apps should not return it. Unsubscribe on a subscription that has already completed does nothing, so calling it for every non-null field is fine.

In tests, the tab flow should take a photo, then crop with a result that has no "data" bitmap. The backend should have received no files. A second crop with a real bitmap should still upload exactly one file and show "上传头像成功！". The birth insurance test should check that a crop result without a picture leaves the slot unchanged. For the subscriptions, a test could destroy the activity while a request is pending and check that nothing fails after that.